The subscribe-detail button response gives its `attributes` only as a raw string. That leaves callers unable to tell whether to show the refund, continue or cancel options without parsing it themselves. This response should expose those three flags as structured booleans so the button logic can read them directly.

At present `SubscribeDetailButtonResponse` holds `mainButtonText`, `mainButtonStatus`, `secondButtonText` and an `attributes` field typed as String. The refund/continue/cancel flags come back from the button endpoint, so this response is where they belong. The structured attributes type currently sits inside `NewTraderSubscribeDetailsModel`. I'm moving the nested static class with its three boolean fields and `isIsShow…` getters into this response and typing `attributes` with it. The details model reverts to a plain String. I'm keeping the odd doubled field names unchanged, because the JSON deserializer probably maps on those names and renaming them could silently yield false.

The alternative is to keep the class in the details model and reference it from here. That couples the two models needlessly, so I'm not doing it. Callers of either `getAttributes()` still need a look, since the return types swap. A null `attributes` in the payload gives a null bean, so callers must guard for it. A test should deserialize a sample response and assert each flag.